Requests with a JSON content type break in the default-params interceptor when the body is a top-level JSON array or is empty. Parsing it as an object fails, so those calls cannot go out. Arrays should be sent unchanged. An empty body should become an object holding just the app and OS version keys, the same as a missing body already does.

Today the JSON branch of DefaultParamsInterceptor runs whenever the content type contains JSON_CONTENT_TYPE. It builds JSONObject(bodyToString()) from the body, or a fresh JSONObject if the body is null, and then puts KEY_APP_VERSION and the OS version key. A body like "[1,2]" is not an object, so the JSONObject constructor throws. An empty string throws too. Only a null body is handled. I don't want to wrap an array in an object or inject keys into it, because that would change what the server receives. The simplest fix is to keep arrays out of the JSON branch altogether: the condition also checks that the trimmed body does not start with "[". Arrays then fall through to the existing else branch, which already passes the body and content type through as they are. For empty or blank bodies I'll use takeIf isNotBlank before parsing, so they fall back to an empty JSONObject.

The body is now read once for the check and again for the parse. That is probably fine if bodyToString copies into a buffer, but it still needs a look. I'll update the comments on both branches.

A test should post through an OkHttpClient. It should assert that "[1,2]" comes out byte-for-byte unchanged, and that an empty body comes out holding exactly the _appVersion and _osVersion keys. Because the OS version comes from android.os.Build, the test needs the app's runner.